In the voting list view model, the method that receives the song lists has a parameter with the same name as the field holding every song. It works, but readers easily confuse which list is meant. The naming should make the distinction obvious, with no change in behaviour.

Right now setItemVotingList takes a parameter called allSongs, which shadows the field of the same name. The body tells them apart only through the `this.` prefix. The field collects both the not-collected and the collected songs. allNotCollectedSongs is built from the parameter alone. The comment above also says "allSongs holds both kinds", which is true of the field but not of the parameter. A line like `new ArrayList<>(allSongs)` reads as if it copies the combined field, which would put collected songs into the not-collected list. The code is correct today, but it is fragile. If someone drops a `this.` during an edit, the compiler won't catch the mistake.

I'll rename the parameter rather than the field. The field is probably used elsewhere, for example by findAndOpenSong, so renaming it would spread the change. Callers pass arguments by position and are unaffected. The IVotingListViewModel declaration should still get a look so its parameter name stays consistent. A test should pin down two things. After the call, the not-collected list contains only the first argument's songs, and the full list holds both inputs. Sorting should also leave the caller's list in its original order.